In the weekly day book screen, the automatic scroll to today's lessons (or the center lesson) lands on the wrong row: it ends up short by the number of "load past" and header items shown above the lessons. Users should land exactly on the intended lesson. Separately, the list should not keep the fragment's adapters alive after the view is destroyed.

The recycler view is backed by a concat adapter, with loadPastAdapter and headerAdapter placed before the day book items. The scroll logic computes scrollIndex as an index into the day book data, using centerLessonIndex or the found lesson. It then passes that number straight to smoothScrollToPosition or scrollToPosition. Those calls expect an adapter position in the concatenated list, so the target is off by whatever the leading adapters contribute. I'll add loadPastAdapter.itemCount plus headerAdapter.itemCount just before scrolling. That keeps every branch that chooses the index unchanged and converts only at the end. Reading itemCount instead of a fixed constant also covers the case where the "load past" row is hidden and contributes nothing. I should confirm that both adapters really come before the day book adapter in the concat order.

In onDestroyView, viewBinding is cleared before super so that late presenter callbacks do nothing. The recycler view can still hold the adapters, though, and they outlive the view. I'll set the recycler view's adapter to null first. A test should check the scroll target with the load-past row both present and absent.